The custom field editor, and several neighbouring classes, are full of bare magic values. Log priorities appear as 2 and 6, result codes as 0 and -1, and intent actions as literal "android.intent.action.EDIT" or "INSERT" strings. Analytics keys are raw strings too, and there are redundant casts such as a null listener cast to DialogInterface.OnClickListener. Readers need comments to decode what a number means, and typos in action strings would fail silently. I want these spelled with the platform and library's named constants and the pointless casts dropped, with behaviour left unchanged.

Today CustomFieldEditor calls AppLog.log with raw integers: 2 in deleteCustomField, 6 for the unknown-click, failed-insert, unknown-action and cursor-error paths. The only way to know that 2 is verbose and 6 is error is to remember Android's priority table. The action checks compare getIntent().getAction() against the literal "android.intent.action.EDIT" and "android.intent.action.INSERT". When the insert fails, the code calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. That comment exists only because the number is opaque. The negative dialog button also passes null cast to DialogInterface.OnClickListener, which adds noise.

The cause is not a bug but legibility. Every one of these values has a named counterpart: Log.VERBOSE, Log.ERROR, Intent.ACTION_EDIT, Intent.ACTION_INSERT and Activity.RESULT_CANCELED. Those constants hold exactly the same values, so switching to them changes nothing at runtime and lets the explanatory comment go. I add the android.util.Log import for the priorities. Intent and Activity probably already resolve in this file because of the existing DialogInterface and intent handling, but I need to confirm the Activity import compiles. An alternative would be local constants or an enum wrapping AppLog levels. That adds a second vocabulary when the platform already has one, so I use the platform names directly.

I drop the cast on the null listener. setNegativeButton(int, null) still needs to resolve to one overload. On the support AlertDialog.Builder the int-resource overload taking a listener is the natural match, but I should confirm the compiler does not report ambiguity there. In onClick, getIntent().getAction().equals(...) is called without a null check. Replacing the literal with Intent.ACTION_EDIT keeps that exact receiver-side form, so its behaviour for a null action is unchanged. The onCreate path already uses the constant-first equals form and stays that way.

The same cleanup applies across the app. CustomFieldsChooserFragment uses Intent.ACTION_EDIT and ACTION_PICK. Its analytics Bundle keys become FirebaseAnalytics.Param.CONTENT_TYPE and ITEM_ID, and its event name becomes FirebaseAnalytics.Event.SELECT_CONTENT, with the class imported instead of fully qualified. RoView gets the same analytics treatment. OperationNameDialog and RoEdit compare against Log.WARN instead of 5. OperationNameDialog uses Activity.RESULT_OK instead of -1. RoMessagingService loses a CharSequence cast and uses Log.DEBUG. Other files probably need the same sweep, and I should search for remaining numeric levels passed to AppLog.log.

Since this is meant to be behaviour-preserving, tests should pin the observable effects rather than the spelling. Starting the editor with ACTION_EDIT should disable the type radio buttons and show the edit warning on tap. An ACTION_INSERT whose insert yields no URI should finish with RESULT_CANCELED. An unknown action should finish. In the chooser, a pick should return RESULT_OK with an ACTION_PICK intent carrying the row URI. A compile-and-run check on the dialog button also covers the removed cast.